AuthenticatorResponse, like several other value holders in app.parcel and ads, still extends the Play services AbstractSafeParcelable. It carries its own Parcelable creator and a hand-written field-by-field parcel writer. These holders are probably only built and read inside the process, so that serialization code is dead weight tied to the Play services library. They should become plain immutable data classes with the same public fields.

Today AuthenticatorResponse extends AbstractSafeParcelable and exposes a CREATOR built from TypedParcelCreator(2). Its writeToParcel writes the eight fields under safe-parcel ids 1 through 8. In order these are firstText, secondText, bytes, authenticatorDataParcel, attestationStatementParcel, codeParcel, credentialResponse and thirdText. As far as I can tell nothing in this code sends the object across a Binder, so the writer and the superclass only add a dependency on SafeParcelWriter. I am stripping ResultHolder, ExtensionsHolder, UserEntity, ResultRecord, EventRecord and ClientExtensionsParcel the same way, except that UserEntity and ClientExtensionsParcel keep their CREATOR. I keep the final fields and the constructor exactly as they are, so callers that build or read the object do not change.

Dropping the type's CREATOR and writeToParcel also drops the only uses of the Parcel and Parcelable imports here, so those go too. The risky part is whatever still treats AuthenticatorResponse as Parcelable. Any writeParcelable call from a parent holder, any direct reference to AuthenticatorResponse.CREATOR, and the type-2 branch in TypedParcelCreator all still need a look. That branch probably still constructs this class, which is fine as long as it never expects a Parcelable back. The real test is that the project compiles with no remaining Parcelable use of these types. A small check should also confirm that constructing an AuthenticatorResponse keeps every field value intact.